The talk detail fields on the talk UI state carry a "get" prefix, so they read like getter calls rather than pieces of state. The detail success and error fields should be renamed to plain nouns so that state reads cleanly wherever it is set or observed.

Today talkDetailLoader makes the network call through NetworkUtils.commonApiCall. On Result.Success with non-null data, it passes the detail to updateState under getTalkDetailSuccess. On a null payload it reports the fixed message "网络开小差了~" under getTalkDetailError. On Result.Error it forwards result.message under the same error field. The fields are being renamed to talkDetailSuccess and talkDetailError in TalkUiState. updateState's named parameters probably mirror those fields, so every call site here has to use the new names or the build breaks. The branching and messages themselves stay as they are.

I am keeping the rename limited to the detail pair for now. getHotTalkListSuccess and getHotTalkListError keep their prefix, which leaves the naming mixed. That mismatch is worth a follow-up. Other places that observe these fields, such as whatever collects the state in the UI, still need a look for the old names. A test should check that each branch sets the right renamed field, with the detail or the message intact.